The registration repository's methods are named `load` and `refresh`, yet one submits a registration and the other requests a verification code. Callers such as the presenter read misleadingly. The wanted outcome is for each method's name to state the server call it makes, so registration code stays easy to follow.

Right now `RegisterPresenter.register` calls `repository.load`, and `verifyRegisterCode` calls `repository.refresh`. In `RegisterRepository`, `load` subscribes to `ApiServiceHolder.getService().register(params)`, and `refresh` subscribes to `sendIdentifyingCode(params)`. The generic names probably come from a list-style loading template. They hide which endpoint each one hits. "Refresh" for sending a code is especially misleading, and it sits inside a presenter method named `verifyRegisterCode`. I'm renaming the repository methods to `register` and `sendIdentifyingCode`, matching the API service calls they wrap. Adding wrapper methods or comments was the other option, but a plain rename is smaller and leaves nothing stale behind.

Behaviour doesn't change. Parameters, the `subscribeWithOptions` call, the `bindToLife` transformer and the callbacks all stay as they are. Only the two call sites in this presenter need updating. Other callers of `load` or `refresh` on this repository still need a project-wide search, because they would break at compile time. A test only has to confirm that each presenter method still reaches the same endpoint.